In the history list, a row that first shows an item with a link and is then reused for an item without one keeps the old download button listener, so tapping it opens the wrong item's link. Rows should reflect only the item currently bound to them.

HistoryFragment's binding sets the download button's click listener only in the branch where the item has a non-blank link. In the no-link branch it only zeroes the ripple alpha and turns off the overlay. The ripple alpha is likewise changed only in that branch and never put back. Because RecyclerView recycles row views, a row bound first to a linked item and then to an unlinked one keeps the stale ActionClickListener. In the opposite direction, a row keeps a zero ripple alpha. The fix is to set both states in both branches: clear the button listener when there is no link, and restore the default alpha of 51 when there is one. I chose this over trying to stop reuse, since reuse is how the list is meant to work.

The test should rebind an already-bound row to a different position through the adapter, the way the list does on reuse. Here I rebind ana's first row, which has a link, to position 1, and expect the download button to have no listener. The shared reuse helper in NewsAndProductsTest covers the same behaviour for its own lists.